The version-adapter methods that read an item's NBT and rebuild an item from NBT are named as if they dealt with "teams" (getItemTeam, createTeamItem). That misleads anyone reading or extending the adapters. They should be named for what they actually do, consistently across every server version and at every call site.

Today VersionAdapterBase declares getItemTeam(ItemStack) and createTeamItem(CompoundTag2). Most per-version adapters implement them by copying the Bukkit stack to an NMS stack and saving it into an NBTTagCompound, or by doing the reverse. Nothing in them concerns teams, so the names are simply wrong. I am renaming them to getItemNbt and createItemFromNbt rather than adding aliases next to the old names. Keeping both would leave two names for one operation in an abstract base that every adapter has to implement. A clean rename makes the compiler point at every override and every caller.

Behaviour stays the same. ItemVersionAdapter still throws UnsupportedOperationException, and callers must still cope with that. In ItemUtils, the item-to-string path calls getItemNbt on both the item and parseBaseItem(str) before subtracting the base tags. Other callers in files I haven't touched probably still need updating. The check is that everything compiles and that existing serialization round-trip tests still pass.